This welcome-reward ticket screen no longer builds against the shared fragment base class and the store view model, which now expose the root view and the voucher stream in a different form. Other fragments such as the restaurant coupon screen are being moved over the same way. The screen should compile again and behave exactly as before: back navigation, the ticket web page, the exchange button and the voucher result handling.

Right now `init()` reaches the inflated layout through `getRootView()` to wire the toolbar's back arrow, set up the `ticketView` WebView and attach the exchange button listener. `initObserve()` observes `storeViewModel.vouchers`. The base fragment now probably offers the root view as a Kotlin property, and Kotlin code cannot call a Kotlin property through a `get` method. The store view model probably hands out the voucher LiveData through a `getVouchers()` function rather than a property. So both access styles here need to follow the new shapes. The restaurant coupon fragment is being moved from `getRootView()` to `rootView` in the same way, so using `rootView` keeps the two consistent. I am not adding a local wrapper or alias in this fragment, because that would hide the base-class API and leave this screen out of step with the others.

Nothing about behaviour should change. The same view ids are looked up, the same WebView settings and URL are used, and the observer still calls `hideLoading()` before the handled check, so a replayed event still clears the spinner. I want to check for any other `getRootView()` or `.vouchers` use in this file. A test should show that the back arrow pops the screen, that the exchange tap shows loading, and that a voucher emission hides it.